The shared static holding the registered wifi_slnk service is called `VQOapp.scanner`. It is not a scanner; it is the service every Wi-Fi command goes through. That name misleads anyone reading the callers or the tests. The field should be renamed to reflect its role, and every reference should be updated so the app and its tests still compile and behave as before.

`VQOapp.scanner` holds the `SlnkVqoServiceImpl` that `CheckStickyService.ensureServiceRegistered` creates once and adds to ServiceManager as wifi_slnk. Everything goes through it: `Status` asks it to SCAN, `CommandWifiInfo` sends STATUS, SIGNAL_POLL and PKTCNT_POLL, and `WifiInfoProvider` sends "BSS <bssid>". Calling it "scanner" hides that it is the whole command channel. I am renaming it to `slnkService` across the callers. Adding an alias would leave two names for one object, so I do a plain rename instead. Comments that say "scanner" change with it. Null checks and registration order stay the same.

The test helper `TestDevice` also touches the field directly. `reset()` nulls it so a wifi_slnk from an earlier test doesn't leak, because the sandbox keeps statics between tests. `wifiSlnk()` returns it. Both need to point at the new name, or the test sources stop compiling. The tests should still pin down two things: `wifiSlnk()` is null after `reset()` until CheckStickyService runs, and it then returns the same instance that was registered.